When looking through the smart glasses, right-clicking a multi-block device with an empty hand should open that device's settings wherever it is hit. Today that only holds for some cells. Aiming at an upper cell of a rack, or at some cells of a television such as a far corner, probably opens nothing. The player then has to hunt for the one "real" block. Any cell of a television or a rack should open the same settings as its root, just as the screwdriver does. The glasses test should cover a TV corner and a rack's upper cell.

In SmartGlassesRuntime, the right-click handler takes event.getPos() as the device position and reads the block entity there. Its only redirect is for a TelevisionPartBlockEntity whose root is set, which jumps to that root. Any cell without such an entity falls through with nothing to open. That probably covers a rack's upper cells and any television cell whose part entity is missing or has no root. The screwdriver already resolves these cells through TelevisionBlock.origin and RackBlock.root, so the glasses are the odd one out.

I'll read the block state at the clicked position first. If the block is a TelevisionBlock, I swap the position for TelevisionBlock.origin(id, state). If it is a RackBlock, I swap it for RackBlock.root(id, state). Only then do I look up the block entity. I keep the existing TelevisionPartBlockEntity redirect after that, because a tilted television's part cell names its root through that entity. Dropping it could lose that path. I prefer reusing the screwdriver's resolution helpers over adding new part entities to rack cells or trying to walk neighbours. The block's own geometry is what defines which cells belong together, and sharing it keeps the glasses and the screwdriver in agreement. The rest of the handler stays as it is: the main-hand check, localController, the miner-selection guard, and the appliance lookup that opens the settings screen.

One edge case worries me. If origin or root ever returned a cell that doesn't hold the expected root entity, the handler would still find nothing. A test has to confirm that each resolution really lands on the device.

In GlassesTest, within glassesOpenDeviceSettings (J29), I'll place a TV and a rack with an empty hand. Then I post a RightClickBlock at TelevisionBlock.cell(tv, state, 5), a non-root corner. I assert the event is cancelled and that the open TelevisionScreen's deviceId equals the TelevisionBlockEntity's deviceId at the root. That pins the redirect to the right device, not just any screen. I'll clear the screen, repeat at rack.above(2), and assert cancellation and a RackScreen. The J29 comment gets extended to mention TV and rack cells.